The seeker job tests exercise only a thin slice of the jobs flow. The location picker on the jobs tab is never tested: neither picking a single city nor going back to a country's 全部. The "similar jobs" section on a position detail is never checked. The interview tests also insert their own interview record instead of relying on the seeded data, so the interview list and the enterprise badge never see a real pending invitation. The seeded world should include another company's opening for the same job and a waiting interview, and the tests should cover these flows against it.

Right now the jobs-tab test only checks that 中文客服, Java开发 and 电话客服 are listed, that the closed 行政助理 is hidden, and that the education filter narrows the list. Nothing touches the location layout. The delivery test stops after asserting the delivery record (pid 2, rid 1, fid 1002), so whatever the detail page offers as similar jobs is never checked. Both interview tests call addToStore with a hand-written interview for pid "1" and then tap 中文客服. So the seeded store has no interview, and the enterprise side's interviewListBadge stays hidden.

To test the location filter and similar jobs in a meaningful way, the seed needs a second open position for the same job at another company, in a city other than 西港. I am adding Java工程师, probably under 金边贸易集团, since that company's index should then read 招聘职位(2). With it in place, the location test becomes clear. Choosing 柬埔寨 then 西港 should leave 电话客服 and drop both Java开发 and Java工程师. Choosing 柬埔寨 then 全部 should bring all three back, which catches a 全部 that filters on a literal city name instead of clearing the city. Similar jobs after delivering to Java开发 should show Java工程师 and not 电话客服, which pins the match to the same job, not the same company or city.

For interviews, I would rather seed one pending invitation than build it in each test. It belongs to fid 1002, is for Java开发, is held at 金边 BKK1, and is still in the future. The cancel test then opens the list and checks that it shows 华宇科技有限公司 and 待面试 before tapping Java开发. It checks the address on the detail page and cancels. The past-interview test no longer inserts a second record. It takes the single seeded interview from the store and sets interviewTime to 1717500000 and interviewType to 1. Then it checks that cancelButton is GONE and typeText reads 线上面试. Using single() here also guards against the seed quietly growing a second interview.

The broader seed changes ripple outward. Other suites need their expectations updated. MineJobsTest's enterprise badge now shows 1 instead of being hidden. UserJobsTest's company index count rises to 2. The help post 781596 added to the same seed appears at the end of the community, recommend and attention feed orders, and the recommend paging totals go from 19 to 20. Each of these needs adjusting where the seed is shared.

The thing the tests must pin down is the visibility outcome, not the request shape. That means which titles are listed after each location choice, which ones appear in similar jobs, and whether cancel is possible depending on the seeded interview's time.